Two problems in order history. A live-feed request is silently dropped when the saved request time has a later month, day or hour than now, as after a year boundary. The 10-minute wait is skipped when an hour boundary is crossed. Separately, tapping a cancelled order hides the button, and that hidden state carries over to other orders when rows are recycled.

callRequestLiveFeedApi compares the saved month, day, hour and minute with now. No year is stored. The month, day and hour checks only go forward with `>` branches, so a saved value later than now matches no branch: nothing is sent and no toast shows. Because the year is missing, such a value can only mean the save was in an earlier year, so every "not equal" case should send. The minute diff is also only taken when the hours match. So saved 14:55 and now 15:01 falls into the hour-greater branch and sends at once, even though only 6 minutes have passed. I am turning each `else if (... > ...)` into a plain else. I am also letting the hour check accept hour1 or hour1+1 and folding the hour difference into the minutes, so the diff stays honest across an hour change. I keep that late-hour edge small. At 23 and then 0, the day differs, so it sends. I will fix the doc comment to match.

In onBindViewHolder, checkProg's visibility is never reset, so a holder whose button was hidden by a tap on a cancelled row keeps it hidden after being rebound to an active order. Setting it VISIBLE before choosing its label fixes that.

The test stores a month or day later than today. It taps the cancelled row and checks that its button goes GONE. It taps the active row and waits for "Request Sent to Service Station". Then it rebinds the first holder to position 1 and expects VISIBLE.